The FilterGroup view builds its children in code with layout sizes written as bare numbers, -1 and -2, and a reader has to remember what those numbers mean. That makes the layout setup hard to read and easy to get wrong when someone edits it later. Please make these sizes read as what they are, full-width or full-height versus size-to-content, so the intent is plain at a glance. The on-screen layout and behaviour of the group, its cover, background, title, icon area and badge, must stay exactly as they are today.

Right now FilterGroup creates its cover ImageView, the hidden opaqueBackground, the title, an iconLayout FrameLayout, the expandImage and the newBadge, and gives each one a FrameLayout.LayoutParams built from raw integers. The cover, opaqueBackground and iconLayout use (-1, -1). The title uses (-1, height). The expandImage and newBadge use (-2, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only a reader who knows that mapping can see it.

The fix is to write each size with its named constant from FrameLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT, in the same positions. The value each one resolves to is identical, so sizes, gravities and margins all behave as before. The title's height argument is a real pixel value, not a sentinel, so it stays as it is, and only its width becomes MATCH_PARENT. I'll also leave title.setMarqueeRepeatLimit(-1) alone. That -1 means "repeat forever" to the marquee API and has nothing to do with layout sizes. Turning it into MATCH_PARENT would be wrong even though the number matches. I could qualify these constants through ViewGroup.LayoutParams, or import them statically. Using FrameLayout.LayoutParams keeps each constant next to the class being built, so it reads naturally and needs no new imports.

Nothing else has to change. The gravity assignments, bottomMargin = height on opaqueBackground and iconLayout, and the addView calls all stay the same. The names params1 through params5 and params are not ideal, but renaming them is outside this cleanup. There is no edge case in behaviour, because the constants are compile-time equal to the literals they replace.

A test here would mostly guard against an accidental swap while editing. After construction it would check that the cover, opaqueBackground and iconLayout have MATCH_PARENT width and height, that the title has MATCH_PARENT width and height equal to height, and that expandImage and newBadge are WRAP_CONTENT in both directions. It should also check that the bottom margins and gravities still match what they were before.